When the first waterfall level cannot be resolved, the CloudSmith waterfall currently also skips the second level and the Admob medium entry, leaving little more than the Admob low fallback. The second level and Admob medium should still be added in that case.

Right now the lookup of the second level with findByInstanceId, the protection-level handling, and the Admob medium addition all sit inside the block that handles the first level. When that block's condition fails, all of those steps are skipped. That condition probably depends on the first-level pair being found. The result is that a missing first level quietly starves the rest of showList. The second level and Admob medium do not need the first level to be found, though the second-level lookup runs after the first level is removed from adInfoInnerList, so they should run unconditionally. I want to close the first-level block right after its own pendingChange handling and let those steps run afterward.

The protection branch does read pair.second, so once it runs outside that block it needs its own check. I'm making it require pair != null together with firstLevel.isProtected(). I'll still check how pair is assigned further up.

A test should cover the case where the first level is absent. It should assert that the second level and Admob medium still appear in showList and that the protection path doesn't throw. A second test should show that behavior is unchanged when the first level is present and protected.